The playback activities call `setPlayType` with bare `0` and `1`, so a reader cannot tell what either value means without opening the player fragment. The calls should state their intent by name, so the play button and play/pause controller paths are clear and harder to mix up. Playback must behave exactly as it does now.

In this activity, the handlers for `playImageView0` and `playImageView1` call `setPlayType(0)` and then `startAndPauseVideo()` on the matching fragment in `mPlayerFragmentList`. The other playback activities use the same pattern. Their play buttons pass 0, and their `controller_startAndPause_ImageView` handlers pass 1. The literal says nothing, so it is easy to pass the wrong value on one screen and not notice.

I want `PlayerFragment` to expose named constants, `STATUS_PAUSE` for 0 and `STATUS_PLAY` for 1, and every caller to use them. The values must match the current literals, or behaviour changes. I also need to check how `setPlayType` branches internally, because that is where each number's meaning is really defined. An enum would be stricter, but it would change the method signature for little gain here. The sibling activities need the same replacement so that all callers stay consistent. There is nothing new for a test to pin down beyond checking that tapping play on each player starts it as before.